When a contact search finds no matches, the contact chooser can crash as soon as the user scrolls the list. The empty result view is not a contact, yet the side bar still tries to highlight its index tag. Scrolling should keep working, and a search with no matches should not take the screen down.

On every scroll state change, the listener in ChooseContactActivity asks the layout manager for the first visible position. It passes that to adapter.getItem, casts the result to ContactBean and reads getIndexTag to set the side bar's focus tag. After a search with no matches, the visible row is the empty view rather than a contact. In that case getItem probably returns null for the position, so getIndexTag throws and the activity dies. The city chooser has the same weak spot. There, the position is checked against RecyclerView.NO_POSITION.

I could copy that position check here, but I don't think it fits. The empty view still reports a real position, so the position test would pass and the crash would stay. The question that matters is whether the adapter holds a contact at that position. So I check getItem for null and skip the focus update when it is null. The side bar then keeps whatever tag it last showed. A test should scroll the list after a search that returns nothing and confirm nothing throws. It should also confirm that scrolling normal results still moves the focus tag.